The workout-plan adapter no longer compiles. EvroTixViewModel, AppHelpers and the exercise image loader have moved to new packages, so its imports point at locations that no longer exist. Update them so this adapter builds again alongside the rest of the EvroTix screens.

This adapter runs in one of two modes, chosen at construction. In one of them its phases are bound to an EvroTixViewModel host. It still imports that view model from app.model.workout. It also imports AppHelpers from helpers and loadExerciseImage as a top-level function from util. The view model now lives under com.galdeVik.pedro.gymWorkoutPlan.feature.evrotix.viewModel, and the sibling EvroTix fragments, view holders and bindings are all being pointed there. AppHelpers is being resolved from app.billing2 across the same files, so this file has to follow or the module will not build. For the image loader, I am importing it as a member of app.util6.WorkoutUtils rather than re-creating a top-level helper, so that each call site in the adapter stays unchanged.

The class body does not need to change as long as the new symbols have the same signatures. I still need to check that WorkoutUtils.loadExerciseImage takes the same parameters as the old util function. A compile of the module, plus a quick run of the list in both adapter modes, should confirm the images and phase bindings still work.